The swipe-to-dismiss behaviour for views in a CoordinatorLayout is very hard to read and maintain. It talks to its drag helper through a type and methods whose names are unclear (e_2, w, p, i, v, and callback overrides named a, b, c, h, i, j, k). Nothing says which one intercepts touches, which clamps movement and which settles the view. It also carries stray static-field reads that do nothing visible. We want the class written against the standard, readable drag-helper API, with the swipe, clamp, fade and settle behaviour unchanged, so it can be reasoned about and changed safely.

Today SwipeOpenCloseBehavior creates its drag helper lazily inside onInterceptTouchEvent the first time a touch lands inside the child. Until then onTouchEvent returns false. The helper is declared as e_2, and its callback subclasses e_2.c. The calls that matter are w(event) for interception, p(event) for processing touches, i(true) for continuing a settle, and v(left, top) for settling the captured view. On the callback side, k captures the view and records initialLeft. The method a clamps horizontally against swipeDirection and RTL, b pins the vertical position, and c reports the drag range as the child's width. The method i turns travelled distance into alpha, j decides dismiss or return on release, and h reacts to drag-state changes. None of this can be read from the names. Only the comments tell them apart.

These map onto the androidx ViewDragHelper contract one to one: shouldInterceptTouchEvent, processTouchEvent, continueSettling and settleCapturedViewAt on the helper. On the callback they map to tryCaptureView, clampViewPositionHorizontal, clampViewPositionVertical, getViewHorizontalDragRange, onViewPositionChanged, onViewReleased and onViewDragStateChanged. So the plan is to retype the field, the callback base class and every local as ViewDragHelper and to rename each override to its real name. The bodies stay as they are. The comment on SettleRunnable and the one in the release handler refer to i(true) and v, so they need updating to the new method names. Other classes in the app are probably getting the same treatment, for example the observer and hide-listener adapters moving to Observer.onChanged and OnHideAlertListener.onHide. I'll keep this class in the same style.

The one non-rename is construction. The current code calls a three-argument constructor with the context, the parent and the callback. ViewDragHelper is meant to be obtained through its static factory, so I'll use ViewDragHelper.create(parent, dragCallback). That uses the default sensitivity. The helper is still created lazily on the first touch inside the child, so the null checks in onTouchEvent and in SettleRunnable keep their meaning. I won't eagerly create the helper in a layout callback, even though that might look tidier. Doing so would change when onTouchEvent starts returning true.

I also want the stray "AtomicInteger nextViewId = p_2.a_4" reads gone from SettleRunnable, the horizontal clamp and the release handler. The comments say they are kept for class-initialisation side effects, but the value is never used. Once the helper class they belong to is no longer referenced, nothing here depends on that initialisation, which is probably harmless anyway. After that the AtomicInteger import looks unused, so it needs a look.

Behaviour must stay identical. The clamp keeps its layout-direction check, where direction 1 is RTL and mirrors swipe directions 0 and 1 while direction 2 allows both sides. The vertical clamp still returns child.getTop(). On release, a true settle result posts a SettleRunnable on the animation. A false result hides a dismissed child at once with setVisibility(8), and SettleRunnable hides the view when hideOnEnd is set after settling ends. The dragFraction default of 0.5 and the width-based drag range are untouched.

A test should pin down the documented numbers. With initialLeft 100, width 300, direction 0 and left-to-right layout, a proposed left of 450 clamps to 400. A width of 300 moved 150 gives alpha 0.5, and moving beyond 300 stays at 0. With zero velocity, releasing past dragFraction dismisses and releasing short of it returns. It should also check that onTouchEvent returns false before any touch inside the child, and true afterwards.